The small listener classes around ExpandedLayout, CuponF, LoginForm and ImageFlipper keep their owners in fields named _com, _pd or _v. These names say nothing about what they hold, so readers have to look up each type. Give them descriptive names without changing any behaviour.

ExpandCheckListener holds its ExpandedLayout in a field called _com. The constructor parameter is named com. onCheckedChanged just forwards isChecked to setChecked on that object. The name is the only issue: _com hides that the field is the layout being expanded or collapsed, and the underscore prefix does not match usual Java field style. I am renaming the field and the parameter to layout, so the body reads this.layout.setChecked(isChecked).

A local rename is enough here. Keeping the constructor signature (one ExpandedLayout) means callers need no changes. The sibling listeners get the same treatment so the package stays consistent: layout for ExpandedLayout, coupon for CuponF, form and progressDialog in ExternalLinkCallback, flipper and imageView in FlipperCallback. Nothing new needs testing beyond a compile check and the existing behaviour: toggling the checkbox, including from code, still calls setChecked with the new state.